The invite-rebate tests cover copying the invite code, refusing a withdrawal under 200 and withdrawing to a newly entered Alipay account, but several paths that users hit are untested. Nobody checks what happens when the amount box is left empty, or what the withdraw screen does for a user who already has an Alipay account on file that the backend says cannot be edited. The rebate detail list and the withdrawal record list reached from the invite screen are not checked either. These paths handle money and should be pinned down by tests.

Today the helper that opens the invite screen takes a single fee and always answers the invites request with that total_fee, the code AB12 and an empty alipay_account. That one shape is all any test can set up. A user with a stored account can't be modelled, and neither can a user with rebate or withdrawal history. So the missing coverage comes from the helper, not from the individual tests.

I'll make the helper take a fragment of raw JSON fields and splice it after the fixed response_code and invite_code. Each test then says exactly what the invites endpoint holds. The existing callers become "\"total_fee\":150.5" and "\"total_fee\":250". I could overload the helper with a fee and an account instead. But the list test needs arbitrary arrays (invite_list, cashback_list), and a raw fragment handles every case without more overloads. One side effect is that the first two tests no longer send alipay_account at all, where before it was an empty string. The screen probably treats a missing field like an empty one, but I need to check that.

In the existing withdraw test I'll put an empty amount at the front of the refused inputs, expecting "提现金额不能为空哟". The loop then covers empty, 199, 251 and "abc", in that order. The empty case has its own message, separate from the under-200 one that "abc" falls into.

For the stored-account path, the invites response carries total_fee 300 and alipay_account 13800001234. The can_edit_alipay endpoint needs a constant next to the others and an answer with status false. After opening WithdrawActivity from the intent the invite screen fires, the test waits for the notice "提现将转入以上支付宝账号，账号暂不能修改". It then checks that ll_withdraw_edit is GONE and that the account shows masked as "138*****234". Entering 300 and tapping withdraw should send apply_withdraw with withdraw_fee 300 and finish the screen. Most importantly, no user_info_update_new request should be made, because the account must not be rewritten when it can't be edited. Withdrawing the whole balance also exercises the upper bound with equality.

For the lists, the invites response carries one invite_list entry (course name, nickname, cashback_fee 30, order_time, status done) and one cashback_list entry (refund_fee 200, refund_time, status process). Clicking rl_rebate_detail should open RebateDetailListActivity showing "30元", the course name, the nickname and "订单已确认". Clicking rl_withdraw_record should open WithdrawRecordListActivity showing "金额  ￥200元", "申请时间：2024-05-02" and "处理中". That pins both the formatting and the mapping from status codes to labels. It also pins that these screens take their data from what the invite screen already loaded, since the test answers no extra endpoint for them. I should confirm the lists really read from the passed data and not from a separate request.

The assertions wait with until before checking, because the screens load asynchronously. The tests add the imports for the two list activities.